Several local variables in the utility class have names that say nothing about what they hold. The MAC address builder is called `res1`, and the byte count in the file-copy loop is called `reader`. Both make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

The MAC address helper gets the interface's hardwareAddress bytes and appends each one to a StringBuilder called `res1`, formatted with "%02X:". It then drops the trailing colon and returns the string. In the copy routine, an Int called `reader` takes the return value of `in.read(buffer)`, and the loop writes that many bytes to the FileOutputStream until read returns -1. Neither name fits. `res1` reads like a leftover temporary, and `reader` suggests a stream object when it holds a count. I'm renaming them to `macAddress` and `bytesRead`.

This is a pure rename inside local scope. The formatting, the empty-builder guard before deleteCharAt, the 1024-byte buffer and the -1 sentinel all stay exactly as they are. Nothing outside these functions refers to the locals, so no callers need to change. I'm also cleaning up similar names elsewhere at the same time, such as `tmp` for the email body and `enqueue` for the download id. Existing behaviour is what matters. A test should pin down that a six-byte address still comes out colon-separated in uppercase hex, and that a copied file matches its source byte for byte.